In AlertQueue, the loops that refresh alert locations and that hand aged alerts to the event send queue store each AlertEvent in a local variable named `id`. The loops key on a uid string, so the name wrongly suggests an identifier and makes the code harder to follow. The variable should get a name that says it holds the alert object. Behaviour must not change.

Two loops walk the keys of mAlerts with Enumeration<String> uids and fetch each AlertEvent with mAlerts.get(uid). The first calls updateStartLocation and updateEndLocation with the new location and counts how many updates succeed. The second works out the alert's age from getEndTime() and passes the alert to myEventQueue.add once the age is above twice MccServiceSettings.ALERT_LOCATION_AGE_THRESHOLD. In both loops the fetched object is held in a variable called `id`. Since `uid` is already the real identifier right next to it, the name is misleading.

I'm renaming it to `alert` in both loops and changing every use: the two update calls, the getEndTime call, and the argument to myEventQueue.add. It is a rename of locals within each loop, so nothing outside those scopes changes. I need to check that no other `alert` variable in those methods would clash or get shadowed. The 2L long arithmetic and the removal of keys during the walk stay exactly as they are. There is no behaviour to test beyond the existing tests still compiling and passing.